Reading stored preferences in the provider list adapter goes through static getter calls on PreferenceHelper that take the SharedPreferences object as an argument. Examples are the providers image base URL and the country code that decides the UZ-specific 56dp icon sizes. This is verbose, and it is out of step with the property-style preference access now used across the app. The adapter should read these values in the same style, with no change in behaviour.

Today the adapter's init block sets baseUrl by calling PreferenceHelper.getProvidersImgUrl(defaultPrefs). Both setCategoryBind and setProviderBind call PreferenceHelper.getCountryCode(defaultPreference) and compare the result with CountryCode.UZ.name before resizing to getDp(56): setCategoryBind resizes logoCard and serviceIcon, and setProviderBind resizes only serviceIcon. The need is consistency: other screens are moving to properties on SharedPreferences that PreferenceHelper exposes, such as countryCode, authToken, loginCounter and reminderPushCount. A fragment that still uses the old getter style makes the codebase harder to read and keeps the old API alive.

Here I only need to import PreferenceHelper.providersImgUrl and PreferenceHelper.countryCode and then read defaultPrefs.providersImgUrl and defaultPreference.countryCode. The PreferenceHelper import stays, because defaultPreference(context) is still called in init. I am not changing the comparison. The check still compares the stored string with the enum's name, so a null or different value keeps the layout sizes, just as it does now. I am also not adding caching. Each bind still reads the country code from preferences, which matches the current behaviour. I will assume the properties are backed by the same preference keys as the old getters, but I should confirm that in PreferenceHelper before relying on it.

The old getters probably need to go or be deprecated once every caller has moved, so other adapters and fragments change in the same pass. A test should pin down that with a UZ country code stored, both bind paths apply the 56dp sizes, and with any other code the sizes are left alone. It should also check that baseUrl matches the stored providers image URL.